The deal list screen no longer builds against its list adapter. The adapter's public methods and its nested row type have new names, but the fragment still calls the old ones: the loading flag, deal list updates, the experiment setters, header checks, the scroll offset hook, category selection, the listener setters and the impression flush. The fragment needs to use the adapter's current API so the screen compiles again. Behaviour should not change: loading, dislike, banner and category handling and exposure logging should all work as before.

The fragment leans on its adapter in many places. It reads the row list through getItems() to index visible rows and log exposures. It toggles the loading footer with setLoadingState. It pushes edited deal lists back with updateDeals, and hands experiment configs over with setHomeExperiment and setDealsExperiment. It counts header rows with hasBannerHeader, hasShopBannerHeader, hasCategoryHeader and hasPromoHeader. It keeps the adapter's tab strip in step through onScrolledBy, and flushes inner-item impressions with commitExposures. It also types several helpers on the nested AdapterItem class: onItemHidden, onItemVisible, recordInnerItemExposure, buildExposure, itemKey and cacheExposure.

Those names no longer match the adapter, so the file fails to compile. The adapter now exposes ListItem, getListItems, setLoading, setDeals, setAbTest, setDealAbTest, getAbTest, hasBanners, hasQuickEntrances, hasSubcategories, scrollByOffset, setSelectedCategory, flushPendingImpressions, setDealClickListener and setBannerSelectListener. The fix is to point every call site and type reference in this file at those names. I could add forwarding methods under the old names on the adapter, but that would keep two names for one thing. It is better to have one vocabulary and change only the caller. hasPromoHeader and recordExposure keep their names, so those calls stay as they are.

A few mappings are not obvious from the names alone, and I want to check each against the adapter before trusting it. hasShopBannerHeader becomes hasQuickEntrances and hasCategoryHeader becomes hasSubcategories. The headerItemCount javadoc describes these rows as the store banner and the category, so they probably match, but the count feeds every headerItemCount offset. A wrong mapping would shift every exposure index. setOnDislikeListener becomes setDealClickListener, and its lambda still opens showDislikePopup, so I need to confirm the adapter fires it only from the dislike control and not on every tap on a deal. setOnBannerExposureListener becomes setBannerSelectListener, which still routes to onBannerExposed. I should confirm it fires when a banner page is shown, not only when it is tapped. setHomeExperiment and setDealsExperiment have to stay two separate setters, setAbTest and setDealAbTest, because the home-data and deal-list responses carry different configs. getAbTest should return the same value that getAbtest did, for the extra map in buildExposure.

The rest is mechanical. Every getItems() lookup in the scroll-state exposure logic and in the settle pass after scrolling becomes getListItems(). The bounds checks against its size stay exactly as they are. The javadoc on headerItemCount names adapter.getItems(), so it should name the new accessor too, or it will point at a method that no longer exists. Two helpers take a parameter named adapter that shadows the field. That naming is confusing, but renaming it is outside this task, so I leave it.

There are no new edge cases, because no logic changes. One thing is worth keeping in mind. The -10000 passed to scrollByOffset depends on the adapter still clamping the strip at its start, the way onScrolledBy did. The comment next to it says so, and it should stay true after the rename.

The first check is that the module compiles. A test should then pin down that headerItemCount matches the header rows actually shown for each combination of banner, quick entrances, subcategories and promo. It should check that a dislike tap opens the popup and removing a deal refreshes the list. It should check that a settled scroll still logs one exposure per completely visible row, with the right 1-based positions and abtest extra, and flushes the inner-item impressions for types 19, 20, 25, 27 and 28.